Several Robolectric test classes each repeat the same few lines to build a DownloadService and register it for bindService, because Robolectric creates no service when the app binds one. Some also carry their own copy of a slow-relay HTTP server. This duplication should be folded into shared test helpers so the download tests stay consistent and short.

In this test, downloadsThePlayingEpisodeWithPauseAndContinue builds a DownloadService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the service's onBind(null) binder. That way, when HomeActivity binds the download service, it gets a real one. Much the same block, each with its own wording of the comment, sits in ListsTest and in DownloadTest's @Before. OfflineTabTest and DownloadTest each also keep a private slowRelay HttpServer with its own cleanup in @After. If one copy drifts, the tests stop setting up the service the same way.

The tests already share a Host helper, with startHome, find and names. That makes it the natural place for a bindDownloadService method. I prefer it to a JUnit rule or a base class because these tests call Host statically already, and the binding has to happen before Host.startHome(). Once the call is replaced, the ComponentName and DownloadService imports in this file become unused and have to go. The relay probably moves to a shared helper too, so its callers need a look. The pause-and-continue test should still download the playing episode exactly as before. That confirms the shared binding behaves like the inline one.